In the worker list fragments, pull-to-refresh and load-more can get stuck. If the server answers with the "please log in" code or with 409 (the account is logged in on another phone), the list keeps showing its refresh spinner behind the login screen. Also, if loading the next page fails with a network error, the page counter still advances. A retry then skips a page of results. The spinner should always stop, and a failed load should be retryable without losing data.

In FragmentSix, the success callback parses the response code and switches on it. For the not-logged-in case and for 409, it shows a toast and starts SMSLoginActivity, then breaks. It never calls mRecyclerview.refreshComplete(), so the header or footer stays in its loading state. The fix is to call refreshComplete() in both branches, just before the break. A single call after the switch would also run for the success branch, and I haven't checked whether that branch already completes the refresh itself. The local fix is the safer choice.

The second problem is in the onError handlers of both request methods. mPage is probably incremented before the load-more request goes out, so a failure leaves it one page ahead of what was actually loaded. I want to decrement it on error, but only when mPage > 1, so a failed first-page refresh doesn't push it below the starting page. I should check that the refresh path resets mPage before its request rather than incrementing it. FragmentTwo, Three, Four and Small share this pattern and need the same edits. A test should fail page two and check that the retry asks for page two again, and that a login or 409 response clears the loading state.